The simulator can translate a MAL program into a control store and list the microinstructions, but nothing executes them. SubCycle, Start, Stop and Reset do nothing: registers, MPC, the N and Z flip-flops and the MIR bits never change. I want the loaded program to run on the MIC-1 data path. SubCycle should step one subcycle, so five make one clock cycle. Start should run to the end, Stop should pause and offer Resume, and Reset should start over. The GUI should show each step, because showing execution is the point of the tool.

Today the Controller only wires the compile handler: translate() fills the control store list, reports how many microinstructions loaded and calls reset(). There is no machine model, so the other buttons have no behaviour behind them. I am adding a Mic1 class that holds the registers, memory, MIR, MPC and the N/Z flip-flops, and whose subCycle() advances one of five subcycles. The Controller loads the store into it and mirrors its state into the GUI at each subcycle. Running reuses the GUI's existing blink timer, doing a subcycle on every second tick, so I don't need a second timer. Stop and Resume flip a running flag and set which buttons are enabled. When the machine ends or throws IllegalStateException, I stop and leave only Reset available.

The tests in ControllerTest need to pin the user-visible contract. I need a small countdown program that sets TOS, shifts into H, reads memory, branches on Z in a loop and ends with a write. For stepping, five presses of SubCycle must complete exactly one cycle. After that, TOS is 1, MPC is 000000001, both flip-flops are clear, and the mi23 label shows the TOS C bit set.

For running, I set the timer delays to 1 so the test doesn't crawl. After Start, Stop is the only enabled control of the three. After Stop, the button reads Resume and SubCycle is enabled again. Then I resume and wait for the "ended" message, and check the final TOS, H, MAR, flip-flops and MPC, with Resume, Stop and SubCycle all disabled. Reset must zero every register and MPC and re-enable Start and SubCycle. A separate Mic1Test covers the ALU, shifter, B bus, C bus and JAM logic in isolation.